The sync store no longer lines up with the current sync model. It still uses the older field names on cipher items, keyrings, bundles, remote views and planned puts. It still expects the older refusal-reason type and the older credential type for sealing the session file. As a result, sync planning, vault comparison, refusal parsing and session load/save cannot build against the models that the account session and the passwords client now use.

The store should work with those current types without any change in behaviour. Sync decisions, conflict messages and stored sessions must come out exactly as they do now.

The store is plain Java over the sync model, and it reads fields directly. On cipher items it reads `pushedVersion` and `version`. On keyrings it reads `salt`, `kdfIterations`, `wrappedVaultKey` and `revision`. It reads `entries` from the local bundle and from the remote view, and `entry` from each `SyncPut`. The model the passwords client builds now uses `rev`, `pushedRev`, `saltB64`, `iterations`, `wrappedDek` and `items`, and a put's item is `item`. Refusal reasons are now an `UploadFailure` enum instead of `Base32Codec`, and `Refusal` takes that type. The new account session calls `SyncStore.loadSession(sessionFile(), networkClient)` with a `KeyWrapper`, but the store still declares `CredentialProvider` there. The store has simply fallen behind its callers and its data types.

I mean to rename every access in place and leave the logic alone. I could instead put alias getters or `@JvmName` shims on the Kotlin classes so the old names keep resolving. That would leave two names for one field in a module that is already hard to read, and each new caller would have to pick one. Nearby the Kotlin side is being opened to Java through `@JvmField`, `@JvmStatic` and positional constructors, so reading the real names directly matches that work. I still need to check that every field the store reads, such as `rev`, `pushedRev`, `saltB64`, `wrappedDek` and `items`, is exposed as a field and not only through a getter.

The static `cache` field is typed as `ExportPrefetchRunner`, which ties the sync package to a vault2 type. From what I can tell, the only thing that reads it is the upload job's pending-work check. I'll widen it to `Object` and note that use in a comment, which lets the vault2 import go. I still need to check that `SyncHelper.hasPendingWork` does not depend on the narrower static type.

Every comparison has to survive the renames exactly. `survivingEntry` still returns the remote copy only when `lastPush` is non-null and both the local and the remote revision are strictly greater than it. `isNewerThanCheckpoint` still returns true at once when `pushedRev` is set and `rev` exceeds it. Otherwise it falls back to the checkpoint, and uses `freshBaseline` only when the checkpoint has no entry for the id. In the remote-delete branches a delete is accepted only when `rev <= seen`. Salts that differ as text are still decoded before they count as different. Reason lookup still matches by `name()`, so an unknown reason still gives a null refusal reason.

The bulk of the edits is mechanical, and they sit in both branches of `planSync`. Both branches consult the checkpoint, and each has its own put-id collection and pull comparisons, so neither can be missed. `vaultConflictMessage` and `vaultsMatch` must both read the same keyring fields, or the message will disagree with the match. `saveSession` needs the same `KeyWrapper` parameter as `loadSession` so that a session can round-trip.

Tests should pin down the examples in the comments, since they encode the behaviour that must hold. `survivingEntry` with pushed 3, local 5 and remote 4 returns the remote copy. In `planSync`, seen 4 and remote 6 give a baseline of 6, so a local rev of 5 produces no put. A checkpoint of 20 ids lets 10 unallowed deletes through and holds 11 back, and a local bundle whose `items` is empty never takes the mass-wipe early return. A refused id is re-put against the remote rev with a null merge partner. `vaultsMatch` and `vaultConflictMessage` should agree on differing iterations and on a differing wrapped key. A refusal with an unrecognised reason string should parse with a null reason. A session saved and then loaded through a `KeyWrapper` should come back with the same fields.